The misspelling-by-distance action (action 67) has no test confirming that it groups values differing by a single character while leaving unrelated values alone. A regression there would silently break data cleaning, so a small test that pins its clustering and reported row IDs is wanted.

Nearby tests drive actions through `DcStore.importCsv` followed by `dc(...)` and then check `actionResponse`, but none exercise action 67 with a column and a `level`. I want a minimal fixture. "Jonathan" and "Jonathon" differ in one letter. "Peter" is far from both at any reasonable edit distance. With `col` 0 and `level` 3, the action should return exactly one cluster, and "Peter" should stay out of it. Nothing else needs to change, since this only adds coverage.

The test should check the cluster count and the `rowID` of the cluster's second member. Asserting it equals "[2]" fixes two assumptions I still need to confirm: that "Jonathon", the second data row, comes second within the cluster, and that row IDs start at 1 for data rows. I am keeping the assertions tight so that a change in ordering or numbering shows up as a failure rather than passing unnoticed.